When the device is still registered and someone picks another instance on the manual registration screen and taps save, the app shows "Please, unregister before selecting a new instance." but still swaps the stored cloud configuration for the new instance and moves on to the pending screen. A refused change should leave the saved configuration untouched and keep the user on the registration screen.

Right now `registerWithInstance` builds a bootstrap `CloudConfig` for the chosen instance and calls `CloudConfig.clearSaved` and `CloudConfig.save` before it checks anything. Only afterwards, when the activity is present, does it decide whether the device is still registered and post the "please unregister" toast. The click handler then calls `startPendingActivity()` no matter what. So the refusal is cosmetic: the previous instance's config is already wiped, and the user is sent forward as if the switch had worked. I could add a separate "is registered" check in the click handler, but that would repeat logic that already lives in `registerWithInstance`.

Instead, I'll make `registerWithInstance` return a boolean. It returns false in the refusal branch. The clear and save calls move into the accepting branch, next to `cp.setProfile` and enabling notifications, and they use the captured `activity` instead of calling `getActivity()` again. The click handler starts the pending activity only when the method returns true. When there is no activity the method still returns true, the same as the handler's current unconditional call. A test should register a device, pick another instance, and check three things: the loaded `CloudConfig` is unchanged, the toast appears (via `ShadowToast`), and no pending activity is launched.